Three playback screen problems need fixing. Thumbnail saves can recycle the wrong snapshot's bitmap, or crash, when a newer snapshot replaces the pending one first. After a failed H264-to-MP4 conversion the fragment stays registered for server events. Rotating to landscape should call setFullscreen with false, not true.

ThumbnailUpdateListener is an inner class. When MediaDao reports back, it reads the outer pendingSnapshot field and recycles that thumbnail. The callback is asynchronous, so another snapshot can be taken while a save is still running. The listener would then recycle the newer bitmap, leaving the older one unreleased, or it would throw if the field has been cleared. I'll have each listener store the snapshot it belongs to in a final field, set when the listener is created. The callback then only touches its own item. A test should take two snapshots in a row and check that each callback frees only its own bitmap.

In the ServerEngine callback, the Z_H264_TO_MP4_FAILED case shows a toast but never calls removeObserver. I'll unregister there before the toast, so later events no longer reach this fragment. I still need to check whether the success path already unregisters in the same way. For onConfigurationChanged, landscape should pass false to setFullscreen instead of true. I should confirm in PlaybackFragment what that flag controls.